In the delivery list screen, the loop that turns each row of the downloaded "Table" array into a PickupDeliveryListInfo record holds each row in a variable called rowRow. The name is unclear and reads like a typo, so the parsing block is harder to follow than it needs to be. Similar unclear names sit in the dashboard, delivered list and client pickup screens. The row variable should get a plain, descriptive name. Behaviour must not change at all: the same fields are read, and the same records are saved.

Right now the delivery download handler in DeliveryListActivity walks the "Table" JSONArray when its length is above zero. For each index it takes the JSONObject into rowRow and copies DeliveryList, AWBNo, the consignee name, the three address lines, city, pin code and phone number into a new PickupDeliveryListInfo. It stores CODAmount as String.valueOf of getDouble, so 150 becomes "150.0". It then saves each record through DatabaseHandlerInsert.addRecordIntoPickDeliList. The name rowRow says nothing the loop doesn't already say twice, and it is the only odd name in the block.

I'm renaming it to tableRow because the array is named table and the value is one row of it. That reads naturally next to table.getJSONObject(i). I thought about jsonObject, which the dashboard loop uses, but that names the type rather than the role. I also thought about going further and pulling the field mapping into a helper. That would add risk to something meant to be a pure rename, so I'm leaving the structure, the getString/getDouble calls and the "150.0" formatting exactly as they are. The comment about getDouble still holds after the rename.

The same cleanup is happening elsewhere: jsonArrayDemo and objPickup on the dashboard, versionCode that actually holds a version name, and AWBNo1, dialog1 and saveAwbNoList1 in the client pickup screen. This file only needs the local variable renamed, and every use of it sits inside the loop body, so nothing outside the loop is affected. A test should feed a table with several rows and check that the saved records carry the same field values, including a CODAmount of "150.0" for 150.